In the touch listener for the ASR/mic switcher in RemoteControlActivity, the local that holds the result of event.getAction() is named actionId. That name suggests an identifier, when the value is really a motion action. Rename it so the code reads clearly for whoever maintains it. Behaviour must not change.

The onTouch handler in mAsrMicTouchListener reads event.getAction() into a local called actionId. It then compares that local with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL to pick the pressed or normal drawable for mAsrMicSwitcher. Which drawable it picks depends on whether VirtualAudioModule reports the module as opened. The "Id" suffix is misleading, because the value is a MotionEvent action constant and not a view or pointer id. I'll rename it to action, which matches the usual Android style.

This is a pure rename inside one method. Every place actionId is read has to be updated, or the file won't compile. The comparisons stay exactly as they are, including the choice of getAction() over getActionMasked(). The open check and the image resources are left alone too. Switching to the masked action could change behaviour for multi-touch events, so it doesn't belong in a cosmetic cleanup. There's nothing new to test beyond checking that the switcher still swaps between its pressed and normal images on press and release.